The opportunity lists (retail, booked, lost, test drive given and others) misbehave when filtered by date. Picking "Yesterday" also shows today's records, and the day compared against the server's creation time takes no account of the device's time zone. Switching filters quickly can let an older, slower answer replace the newer list. An Odoo error reply that comes back with a success status crashes the screen instead of showing nothing. The session can also be lost when a response sets only some cookies. Each filter should show exactly the chosen local day, the latest request should win, and these failures should not crash or log the user out.

The date filter in RetailActivity formats the chosen day as a plain "yyyy-MM-dd" string in the device's default time zone. It then sends a single term, create_date >= that string, ANDed with the stage and type terms. That is only a lower bound, so "Yesterday" also returns everything created since, today included. Odoo stores create_date in UTC, so comparing it against a bare local date also moves the day's edge by the device's offset. The fix is two bounds: the start of the chosen local day and the start of the next one, both expressed in UTC, with the upper one exclusive. I'll put that conversion in one helper in com.garneto.helper, CreateDate.dayStart(formattedDate, offsetDays), so the booked, lost, test-drive and retail screens all compute it the same way. The date-picking code in each screen can stay as it is. Odoo ANDs extra top-level domain terms, so adding a fourth term after the leading "&" keeps the meaning of stage AND type AND both date bounds. The comments that describe the lower-bound-only behaviour have to be rewritten.

Next, the race. The unfiltered load and the filtered load each call apis.loadnewopportunities(body).enqueue(...) and drop the Call. If the user applies a filter while the first load is still running, whichever answer arrives last fills the list. I'll keep the current request in a loadCall field and cancel it before starting the next one. A cancelled Retrofit call reports through onFailure. That handler currently hides linearLoader unconditionally, which would hide the spinner while the newer request is still in flight. So it should hide the loader only when call.isCanceled() is false.

Then the crashes. The success path calls response.body().toString() and response.body().getResult() in log statements before the existing null check on the body, so an empty body throws. Odoo reports errors as a JSON-RPC error with a success HTTP status and no result. The inner check is a redundant repeat of response.isSuccessful(), so a missing result or record list reaches getRecords() and fails. I'll make the logs null-tolerant and have that inner condition also require getResult() and getResult().getRecords() to be non-null. What the screen shows in that case stays with the existing else branches, which I still need to read to confirm they show the no-data state. In RetailActivity the loader is hidden as soon as the status is a success, before any of this, so that part keeps working.

Then cookies. saveFromResponse assigns the latest response's cookies to this.cookies and stores them. A response that sets one unrelated cookie therefore wipes the session cookie, and later calls fail as logged out. It should merge into the existing list and store the merged result. A cookie with the same identity should be replaced, and the others kept. I'll do the merge through ClonedCookie.merge, probably matching on name, domain and path, and I still need to check how it treats expired cookies.

The same cancel-previous, null-guard and date-bound changes belong in TestdrivegivenActivity, LostActivity, BookActivity and the other list screens built on the same pattern. Their comments about "Yesterday" including today and about the lower bound need rewording as well.

Tests should pin dayStart for a fixed zone with a positive and a negative UTC offset, including a day that crosses a daylight-saving change. They should confirm the next day's start is exactly where the current day ends, and that the formatted output matches what Odoo accepts. Another test should check that a cancelled call leaves the loader visible while the newer call's answer still fills the list. An Odoo error body with a null result must not crash. A merge test should show that a response setting cookie B keeps an earlier cookie A and replaces an older B.